When no player exists, the script update loop crashes because it reads the player's position unconditionally. Scripts should keep updating without a player. Player-area triggers must simply not fire in that case, so screens or stages that lack a player don't break script processing.

Right now, on every iteration over `scripts`, the loop reads `GameScreen.getPlayer().posX` and `posY` and shifts them right by 10 to get trigger-rectangle units. If `getPlayer()` returns null, that dereference throws before any script is checked. That happens probably whenever the game data has no player loaded. So one missing player stops all scripts, including ones whose triggers have nothing to do with position.

I'll fetch the player into a local once per iteration and compute `mapX`/`mapY` only when it is non-null, falling back to 0. A 0 alone could still land inside a rectangle that covers the origin, so the case 0 "player enters area" test also needs an explicit `player != null` guard. That way it can't fire by accident. Armed scripts and the other trigger types run as before. For testing, the behaviour to pin down is that `ScriptManager.updateScripts()` runs without throwing while `GameScene.gameData` is null. The test should restore the original value in a finally block.